Click listeners across the bubble game (dialog close buttons, the pause dialog, level icons, the guide) implement an interface and call dismiss methods whose names are unclear single letters. That makes it hard to follow what a tap does. They should carry descriptive names, with unchanged behaviour.

Right now PlayAndBirdGuideListener implements org.anddev.andengine.ext.s, overrides a(), and calls guide.j(). Its comment says this gives the same result as PlayAndBirdButtonListener, since both end in guide.j(). None of these names say anything: a reader can't tell that a() is the click callback or that j() closes the guide. The same pattern repeats across many listeners. The close listeners for NotEnoughResourceDialog and AboutDialog also call j(), and ResourceDialogCloseListener already needs a trailing "close dialog" comment to explain it.

I'm renaming the interface to TouchClickListener with an onClick() method, and j() on these dialogs to dismiss(). A per-file comment would be the cheaper fix, but it wouldn't help the next caller. I'm keeping separate close paths where they really differ, such as dismissPanel, hideDialog and playSound, rather than merging them.

Every implementor and every caller of a() and j() must change together, including PlayAndBirdButtonListener, or the build breaks. The guide's comment changes to name dismiss. GetTrappedBackListener's createUpdateHandler() call becomes closePanel(), which needs a check that it is the same method.

A test should click each listener and confirm the same dismissal and sound as before.